The data-binding classes for our list items and panels look up view ids and colors through the indirection classes in com.res.provider (ResID, ResCOLOR, and in some places ResLAYOUT). They should instead reference the app's own generated resource class, com.elrovio.beautyplus.R. The lookup should go straight to the resources the app module defines, so these bindings stop depending on the provider package. Every view must still land in the same binding slot. Every shape background must keep the same color resource and the same shape arguments. Runtime behaviour must not change.

Today ItemLayerBinding's static block fills sViewsWithIds from com.res.provider.ResID. It maps layerThumbnail, fl_content, iconThumbnail, textThumbnail, filterName, backgroundThumbnail and proIcon to slots 3 through 9. In executeBindings, when dirty bit 0x1 is set, it resolves black10 and Gray_Stroke through com.res.provider.ResCOLOR and passes them to BindingAdapters.setShapeBackground for viewLine and layerType. The need is to drop that indirection and read the same names from com.elrovio.beautyplus.R.id and R.color. The same move is happening in IconItemBinding, FilterPanelBinding, ThumbnailItemBinding, GuideMaskBinding and others.

This file uses fully qualified names rather than imports, so I keep that style. I replace each com.res.provider.ResID.x with com.elrovio.beautyplus.R.id.x and each ResCOLOR.y with com.elrovio.beautyplus.R.color.y, leaving no imports to tidy here. IconItemBinding, FilterPanelBinding and GuideMaskBinding import R and remove the provider imports. I could add an import here for consistency, but keeping the file's existing form keeps the edit minimal.

The main edge case is name drift. Every identifier I reference (layerThumbnail, fl_content, iconThumbnail, textThumbnail, filterName, backgroundThumbnail, proIcon, black10, Gray_Stroke) must exist under exactly that name in the app's R. It also has to refer to the same resource the provider constant pointed at; I still need to check that. Slot numbers, the array sizing comment, the dirty-flag condition and every numeric argument to setShapeBackground stay exactly as they are. Only the resource reference changes. I should also search for any remaining com.res.provider references in the binding package. If none remain, removing the provider classes can be considered separately.

For testing, the key thing is that the module compiles against the app's R. A test should also inflate the item_layer binding and confirm that each view with an id ends up in its expected field. It should confirm that viewLine and layerType receive backgrounds whose colors match R.color.black10 and R.color.Gray_Stroke, resolved from the view's context.